The V2 login-options observer, and the sibling sign-in handlers, only accept the screen-specific LoginContract UI states. The sign-in flow should instead feed them the project's shared result types, so these callbacks can plug into the same state stream as the rest of the app. The visible behaviour should stay the same: inputs enabled and alert cleared while loading, inputs disabled once a result lands.

LoginOptionsV2Observer is a Function1 over LoginContract.UiState. On LoginLoading it re-enables the inputs through AccessibilityHelpers.setEnabledAll (only when the fragment's view exists) and clears the alert. In every other state, if the state is LoginOptionsLoaded, it disables the inputs and goes on to routing. The V1 observer, OtpAuthFailureHandler, ResetOptionsResultHandler and OtpGenerateResultHandler all use this same two-branch pattern. Because of that, I will retype all of them together rather than add an adapter that converts shared results back into LoginContract states, which would keep the old contract alive.

In this file I change the function type and the invoke parameter to Result2<*>, replace the LoginLoading check with LoadingState, and replace the LoginOptionsLoaded check with ErrorResult<*>. In the handlers that read state.result and cast result.error, the cast target becomes ApiError instead of LoginErrorReason. The callers that register these observers probably need to pass the shared stream, and that still needs a look.

Branch selection is the risky part. Before, the second branch matched a loaded state. Now it matches ErrorResult, so I need to confirm that ErrorResult is really what carries a finished options lookup. A test should emit LoadingState, an ErrorResult and some other Result2 value, then check which branch runs in each case and that the inputs end up enabled or disabled as expected, including when no view is attached.